When a tailed script log line contains "does not exist", the hint about obsBucket TLS version or HDFS should be added once after the line's own text. Today the original line is lost, and later matches repeat the hint over and over. Users reading the log need the real error message next to a single hint.

Right now `res` is declared but never initialized. The no-arg constructor's comment says job and res are left unset, so appending to it probably fails unless something else assigns it. Even when it works, the matching branch only appends the hint to `res` and then replaces `line` with `res.toString()`. The original line never goes into the builder, and the builder is never cleared, so the Nth matching line turns into N copies of the hint with none of the source text. The cause is that a field is used as if it were a per-line local.

I'll initialize `res` at declaration. In the branch I'll reset it with setLength(0), append the normalized, filtered line, and then append the hint. I could use a local StringBuilder or plain concatenation, but keeping the field and clearing it keeps the change small. I'll fix both comments to match. A test should feed two matching lines and check that each comes out as its own text plus exactly one hint, and that non-matching lines pass through unchanged.